In AddDoorActivity, the local variables carry leftover numbered or generic names. The popup anchor is called v2. The JSON responses are errRoot7 and errRoot even when they hold a success payload, with results named result7 and result. The intent is intent2 with no intent1 beside it. The two handler branches for adding a lock look almost the same, and the names do not show which branch handles which request. I want descriptive names so the handler and the popup helper read clearly. Behaviour must stay exactly as it is. The same kind of cleanup is happening in the sibling activities.

The handler in AddDoorActivity has two lock-adding cases, NetInterface.Net_Lock_AddOne and NetInterface.Net_Lock_AddTwo. Each casts msg.obj to a JSONObject and reads "result". If the result is at or below zero, it shows the "error" string in a Toast and re-enables mSubmitView. Otherwise it increments a counter, reads "ssid_suf", "lid" and "sort", pads sort to two hex characters, builds SSID, and starts ChangedoorActivity with the ID, Name, SSIDEnd and state extras for request 1001. The first case increments UserInfo.Gate and the second increments DoorNum. That increment is the only real difference between them, and the names errRoot7/result7 versus errRoot/result hide it.

The problem is only in the naming. "errRoot" suggests an error object, yet the same object is the success payload that lid and sort come from. The 7 suffix and intent2 suggest there are siblings that don't exist here. I will name the roots after what each case adds, following the counter it bumps: gateRoot and gateResult for the Gate case, doorRoot and doorResult for the DoorNum case. Both cases can then use a plain intent. In show_list, v2 becomes anchor, since it only supplies the popup width and the showAsDropDown anchor.

I could also pull the two near-identical branches into a shared helper that takes the counter to increment. That would be a structural change, though, and this pass is meant to be pure renaming across several activities. Keeping the duplication means the change carries no behaviour risk and reviews line for line. A helper can come later if wanted.

There is one scoping point to check. Java switch cases share a single block scope unless braces are added. That is probably why the earlier author numbered the names: two locals called errRoot or result in the same switch would clash. So the new names have to be distinct across the cases: gateRoot/doorRoot and gateResult/doorResult. Both branches declare a local named intent, so I need to confirm that each sits inside its own else braces, which makes the two declarations separate scopes and legal. The errStr declared in each if block is already block-scoped, so it stays as it is. I also need to make sure no other case earlier in the switch already declares intent, gateRoot or doorRoot.

The extras keys must not change, because ChangedoorActivity reads "ID" with getStringExtra and parses it with Integer.parseInt. That is why DoorID+"" stays. In that activity the intent1 and DoorID1 locals are collapsed into a single intent and the parse is inlined. mRefreshVerCode is renamed mRefreshCountdown there, with its comment updated. UpdateCardsActivity, SelectActivity, LoginActivity, CardlistActivity and AlterActivity get the same kind of local renames. Apart from the mRefreshVerCode field, none of these touch fields, keys or public signatures. show_list is public, and renaming its parameter does not affect the callers.

No test can observe a change here, since the behaviour stays exactly the same. The checks are that the project compiles with no duplicate locals in the switch scopes, and that adding a lock of each kind still updates the right counter and launches ChangedoorActivity with the same extras. A test of the handler could feed in a JSON object with result above zero, lid and a single-digit sort. It would then assert the zero-padded sort, the Gate or DoorNum increment, and the "state" extra of "add". A result at or below zero should produce the error toast and leave mSubmitView enabled.